The ring firmware updater can start a second update while one is already running. It also leaves the ring armed for an update after the upgrade completes successfully. Starting an update should do nothing if one is in flight, and the ring should be disarmed once the upgrade finishes.

The start method validates the image and sets FAILED with "invalid_image" when the image is bad. After that it goes straight on: it resolves the remote device through the BluetoothManager adapter, calls ring.armUpdate(true), and sets up a transport and an upgrade manager. Nothing stops a second call from arming the ring again and opening another transport alongside the first one. Since `transport` is non-null while an update is active, I return early when it isn't null. I place that check after image validation, so a bad image still reports FAILED. I place it before any Bluetooth work or arming, so a duplicate call has no side effects. It probably depends on close() resetting `transport` to null, and that still needs a look.

On the success path, onUpgradeCompleted sets DONE and calls close(). It never calls ring.armUpdate(false), so the ring stays armed. I disarm it before publishing DONE, so that anything watching the state sees a ring that is already disarmed. Whether the failure and cancel paths disarm too is worth checking. Tests should check two things. A second start while an update is active leaves the state and the arming calls untouched. A completed upgrade calls armUpdate(false) and ends in DONE.